Search results in the person and group search screens are handed to the detail pages through explicit downcasts to BaseUserInfo and GroupInfo, because the result pages and list adapters hand back untyped items. Type the results so each item comes back as the right type. Callers then need no casts, and a wrong item type shows up at compile time instead of crashing at runtime.

In SearchActivity, when a person search returns rows, the first row from getUserPage().getRows() is cast to BaseUserInfo before it goes to BaseUserDetailActivity.jumpToActivity. The group path works the same way, casting to GroupInfo for BaseGroupDetailActivity. The cast exists because the row lists are probably declared without an element type in SearchPersonResult and SearchGroupResult, or their page class. I want to give those page classes a type parameter so that getRows() returns List<BaseUserInfo> and List<GroupInfo>. Then the casts, and the BaseUserInfo and GroupInfo imports, can go. I prefer that to keeping the casts and adding instanceof checks, which would only hide a modelling gap.

The same thing shows up in SearchPersonResultActivity and SearchGroupResultActivity, where adapter.getItem(position) is cast before the call to UserInfoService.baseToBo or GroupInfoService.toGroupInfoBO. Their adapters need getItem to return the concrete type. The id != -1L guard for header and footer rows has to stay, because a typed getItem does not protect those positions. Tests should cover two things. An empty result still shows the "没有找到" toast, and a non-empty result opens the detail page with the first row.